Toast calls across the app pass a bare 0 as the duration argument to AppHelpers.showToast. A reader can't tell what it means without looking up Android's constants. The calls should state the short duration by its named constant so intent is obvious, and toast behaviour should stay exactly the same.

Right now ClickDispatcher, when the stored settings status is -1, calls AppHelpers.showToast(view.getContext(), 0, "未知错误"). The 0 is the duration. Android's Toast.LENGTH_SHORT has the value 0, so the call already shows a short toast. The literal just hides that. The same pattern with a bare 0 repeats in DialogUtils, the follow and search ActionClickListeners, DlnaControlRunnable, StartMainActivity, LiveContent and LoadMoreCallback, so I'm treating this as one consistent sweep rather than a single fix.

I could change AppHelpers.showToast to drop the duration parameter or add a short-toast overload. That would touch the helper's signature and every caller's meaning. Swapping the literal for Toast.LENGTH_SHORT at each call site keeps the runtime value identical. It only needs an android.widget.Toast import in each file, including this one. Nothing about control flow changes: the settings panel still stays open on the error path. No behavioural test is needed. Compilation and a quick check that toasts still appear short are enough.